Sharing a joke picture breaks when external storage isn't at /sdcard. The share hands over a hard-coded path instead of the file just written, and when the file can't be created the book probably crashes. Sharing should offer the saved picture, or nothing, and leave the book usable.

The share handler writes the bitmap to pic_jokes/pic_jokes.png under getExternalStorageDirectory(). If opening that stream throws FileNotFoundException, it only prints the stack trace and keeps going. It then calls compress and close on a stream that probably never opened, which likely crashes the activity. It also compresses as JPEG into a file named .png. The share Uri is a literal file:///sdcard path, and a comment warns that it must stay in step with the write path by hand. On devices where external storage is mounted elsewhere, the receiving app gets a file that doesn't exist.

I'll return right after the catch, so a failed write starts no chooser. I'll build the Uri with Uri.fromFile(file) rather than fix up the literal, so it always names what was written. I'll also switch to PNG to match the name; the quality argument is then ignored. The existing test should expect Uri.fromFile of the saved file. A new test should point external storage at a path under a regular file, then check that no activity starts and that paging still works.